The constructors of the BaseInput subclasses name their first Integer argument inconsistently. In CorporateGroupAccountsInput it is called authenticationType. In the sibling input classes the same slot is called memberId, functionalityId, lastUpdateDate, language or userId. Every one of these classes passes that value straight through to the BaseInput constructor, so the names hide what the argument really is. Callers and IDE hints end up suggesting it is an authentication type or a user id. The wanted outcome is one consistent, accurate parameter name for this value across all the input classes. No class should change its behaviour or its signature types.

In CorporateGroupAccountsInput there are four constructors. Two take headers and two do not, and in each pair one also takes currencies. Every one of them takes an Integer called authenticationType as its first argument. The constructor does nothing with that value except hand it to super, either super(authenticationType, extendedProperties) or the three-argument form that adds headers. The class never reads it itself. Whatever the value means, BaseInput decides it, not this class.

The sibling classes make the problem obvious. ProductsInput, ProductCreateInput, AvailableSurveyInput, GarlaNixPhoneContactInput, TransactionConfigurationInput, ProductPendingProcessesInput and SendOtpTokenInput all pass the same slot into the same BaseInput constructors. Between them they give it five different names: memberId, functionalityId, lastUpdateDate, language, userId. These can't all be right, and since the value is just forwarded, none of the subclasses has any reason to invent a meaning for it. I'm settling on componentTag in every class so the name lines up with the shared base parameter. That beats picking one of the existing names, because each of those reads as a specific domain concept that would mislead in the other classes. I'm also not touching BaseInput's constructor shape, so nothing new has to be added.

This is purely a rename of a parameter. Java overload resolution and call sites depend only on types and positions, so no caller has to change and no overload becomes ambiguous. The only edge case is the argument order. ProductPendingProcessesInput puts its filter and paging values first and the base arguments last, so I rename the parameter where it sits and leave the order alone. SendOtpTokenInput's second constructor also needs the rename even though it's indented unusually. The javadoc comments in CorporateGroupAccountsInput talk only about headers and currencies, not the renamed argument, so they can stay. I still need to search the wider project for other BaseInput subclasses that use some other name for this argument, and rename those the same way. I also need to check for any docs or generated code that refer to the old parameter names.

Since behaviour doesn't change, the main guard is that the project compiles and existing tests still pass. A small test could build CorporateGroupAccountsInput through each of the four constructors and check two things. First, the first argument reaches the BaseInput field unchanged. Second, currencies stays null in the overloads that don't take it, as the javadoc promises.